On the card area's home screen, tapping the search box in the header does nothing. The card search screen, with its hot words and history, can only be opened some other way. Tapping the header search box should open card search so users can reach it from home.

Right now CardHomeFragment sets throttled click handlers on things like mNoticeMoreBtn, which opens CardNoticeListActivity. The app bar that holds the search box, mAccountAppbarlayout, gets no handler, so a tap on it is dropped. CardSearchActivity already has a static start(Context), so the missing piece is only the wiring. I'll add one more RxViewClicks subscription next to the notice button and give it the same two-second throttleFirst, so a double tap doesn't stack two search screens. I'm attaching it to the app bar layout as a whole rather than to an inner view. Whether that layout carries other tappable children that could clash still needs a look.

The job test should no longer start CardSearchActivity directly. Instead it goes through the card tab of MainActivity, taps the "搜索" target, and then expects CardSearchActivity to come up. That pins down the real entry path users take.